The screens that show and spend coins each reach the theme repository and the event bus their own way. They import different bus packages and event classes, and they fetch the repository through a getter-style helper. Each screen ends up listening to its own copy of a "coins changed" event. The coin label on one screen can then miss a change made on another. Every screen should share one bus, one event type and one way to reach the repository.

In ConfigStickerActivity the coin label is filled from getThemeRepository().coins at setup. The sticker download is allowed only when getThemeRepository().coins >= 120; with fewer coins, openCoinsForUnlock runs instead. The label is refreshed on RxBus.listen(AppEvent.CoinsChanged) from the event package. The other coin screens use bus.RxBus with RxEvent, events.EventBus with CoinEvents, and core.RxBus with Events. Each also has its own CoinsChangedEvent. An event posted on one bus, or of one class, probably never reaches a listener keyed on another, so the labels drift. I move everything onto app.event's RxBus and AppEvent.CoinsChangedEvent, and I reach the repository through the app.extensions themeRepository property. I do not keep several bus shims, because that only hides the split.

In this file only the imports, the event class and the repository access change. The 120 threshold, openCoinsForUnlock and the addDisposables wiring stay as they are. Some screens call getCoins()/setCoins() or getBalance()/setBalance() on the repository instead of the coins property. I still need to check that the shared repository exposes what each caller uses. I also need to check that whatever posts coin changes now posts AppEvent.CoinsChangedEvent on app.event.RxBus. A test should spend or add coins on one screen and confirm that another screen's label updates. It should also confirm that the sticker gate still opens the coins screen below 120 coins.